The image loading task leaks network streams. Each time it fetches an operator icon or a logo from a URL, it hands the opened stream straight to the bitmap decoder and never closes it. That happens on success and on failure alike. Over a session with many icons, this can exhaust connections or file handles and make later image loads fail or stall. The stream should always be released once decoding finishes or throws. The returned bitmap and the existing log-and-return-null behaviour should stay as they are.

In `doInBackground`, there are three branches that download an image: two operator-icon cases and the default URL case. Each one calls `BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(new URL(url)))` inline. The stream returned by `openStream` is never bound to a variable, so nothing can close it. `decodeStream` does not close the stream it is given. Each load therefore leaves an open stream and probably a held connection behind, and an exception during decoding leaves it open too. I could add a `finally` block with a null check and a nested try around `close()`. But try-with-resources expresses the same thing with less code, closes on every path, and keeps each branch's existing `catch (Exception e)` intact.

So in all three places I open the stream as an `InputStream` resource in the try header and decode from it, which means importing `java.io.InputStream`. If `openStream` itself throws, there is nothing to close, and the same catch logs it as before. Any exception thrown by `close()` is also caught by that catch. In the icon branches, a close failure after a successful decode would now return null instead of the bitmap. That seems acceptable and rare. The return values and the fall-through to null otherwise stay unchanged. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a good URL still yields a non-null bitmap.